The listening screen's view-model callbacks still write their diagnostics through the in-house `LoggerHolder` logger. Other parts of the app, including the listening repository code, are moving to Timber. Until this handler moves too, logs from a single fetch (topics, shorts, YouTube channels, continue-learning) end up split between two logging paths, and they follow different output and filtering rules. The handler should log through Timber, with the same messages and levels as today. Failures for channels and shorts must still carry their exception, so those errors stay traceable wherever Timber sends them.

`ListeningViewModelHandler` is a `Function1` that switches on a case number and handles each fetch result. On success, the channel, shorts and topics branches post their lists and log a count built with `StringUtils.wrapNumber`. The channel and shorts branches then log one line per item using `HashUtils.indexedBuilder` and `BuilderUtils.appendAll`. The topics branch reads `topicsLiveData.getValue()` back and logs its size, or null. The two failure branches call `LoggerHolder.logger.error(message, error)` and then reset the live data to an empty list. The continue-learning branch logs the type along with the video and news titles. Every call goes through `LoggerHolder.logger.debug` or `.error`.

The reason for the change is consistency. The neighbouring listening classes (`ResultMapper2`, `ListeningBranchFunction`) and other places such as the player controller and the download service are being moved to `Timber.Forest`. If this handler stays on `LoggerHolder`, the repository half of a request goes through Timber and the view-model half does not. Tracing one listening fetch end to end then means reading two logs.

I'll keep the swap mechanical. `debug` becomes `d`, `error` becomes `e`, and every message string stays exactly as it is, so existing searches for "ListeningViewModel: fetchShorts - FAILED" and the rest still match. Some other files bind `Timber.Forest` to a local variable. Here each branch logs once or twice or inside a loop, so calling `Timber.Forest.d` directly reads fine. I won't add a wrapper; that would just recreate `LoggerHolder` under a new name.

The error calls are the one place where I need care. Timber expects the throwable first, `e(Throwable, String)`, while the old API took the message first. If I keep the old order, `e(String, Object...)` is chosen and the exception becomes a format argument, so its stack trace is lost. So I'll write `Timber.Forest.e(error, "...")` in both failure branches. `ListeningBranchFunction` currently has `repositoryLogger.e("ListeningRepository: API FAILED", apiError)` with the message first, and that probably needs the same check. On formatting: Timber only formats when args are passed. User-provided text such as `story.getTitle()`, `channel.name` or a news title may contain `%`, but since it is always concatenated into a single message with no args, it can't break formatting. Everything else in the branches stays as it is: the `printStackTrace()` call in the shorts failure branch, the fallback to `CollectionsKt.emptyList()`, and the order of `postValue`/`j` before logging.

Beyond this file, I need to add the `timber.log.Timber` import. Nothing is needed for `LoggerHolder`, since this class sits in the same package and has no import for it. I should also confirm that the Timber dependency is in the build and that a tree is planted at startup; otherwise these logs silently go nowhere. That startup setup still needs a look. The remaining `LoggerHolder` call sites in other files are being converted at the same time.

For tests, I'd plant a recording tree and drive each case of `invoke`. The debug branches should emit at DEBUG priority with unchanged text, including the per-item lines with their indices. Cases 5 and 1 should emit at ERROR priority with the passed throwable attached, not folded into the message. They should also still leave `channelsData` or `shortsData` holding an empty list. A title containing `%` should be logged verbatim.